The comment-posting callback, shared by the community comment sheet and the feedback comment dialog, no longer matches the rest of the project. The loading and cleanup helpers it calls, and several fields and methods it reads on the two comment screens, have been renamed or consolidated, so the file will not build. Posting a comment or reply must work again on both screens: the loading indicator goes away, the new comment appears at the top or the reply is attached to its parent, and the input collapses to the reply bar. Behaviour should stay the same.

This callback handles both comment screens and picks one by `holder`. A holder of 0 means `CommentDetailSheet` with `ShequPostPl` items, and any other value means `FeedbackCommentDialog` with `FeedbackPostPl` items. Every path, including the failure path, starts by calling `LoadingUtils.dismissLoading()`. On success the sheet branch also calls `CacheCleaner.clear()`. From there it creates the list if it is null, shows the recycler, and hides the "no comment" view. A top-level comment is inserted at index 0 and the list scrolls to it. For a reply, the code parses the parent's son-comment JSON (only when the count is positive), appends the reply, bumps the count, re-serializes the list onto the parent and refreshes that one row. Finally it resets the reply hint to "回复 <name>:".

The project has moved away from the names this file uses. The other screens now import `common.CardDialog` and `app.screens.SearchPanel` where they used to import the loading helpers and `CacheCleaner`, so those old imports probably point at nothing now. The same goes for the screen members. The feedback dialog's list is now `arrayList` instead of `pendingList`, and its URI parser is `parseUriList` instead of `parseFileUris`. On the sheet, the hint view is `replyHintTextView`. `RemarkCache` exposes `getRemark` instead of `getDisplayName`. Elsewhere the short opaque calls have become named ones: `notifyItemInserted`, `scrollToPosition`, `findViewById` on `dialogHolder`, and on other handlers `finishLoadMore` and `hideShimmerAdapter`.

I'll follow the conventions the neighbouring handlers already use instead of bringing back the old helpers. Every loading dismissal goes through `CardDialog.dismissLoading()`. In the sheet's success branch, `CacheCleaner.clear()` becomes `SearchPanel.dismissDialog()`, the class already imported here. That call probably closes the same overlay the old cleanup did, but that is worth confirming against `SearchPanel`. The comment claiming the sheet branch runs a cleaner instead of a dialog dismiss also needs updating so it names the new call. I'm leaving `getAdapter().h(...)` alone. Its meaning is unclear to me, probably a single-item change notification, and the other files still use it, so renaming it now would only be a guess.

The edge cases have to keep working as they do today. The list may still be null when the response arrives, and it must be created before the insert. `no_comment_div` may be missing, so its null check stays. A reply's son-comment JSON is parsed only when the count is positive, and a null parse result becomes an empty list. On the feedback side, file URIs and content still come from what the client sent, not from the response. The `switch` with `default` listed first must still send every non-zero holder to the feedback branch.

Beyond this file, I need to check that each renamed member exists with the expected visibility. That means `arrayList`, `offset`, `parseUriList` and `replyHintText` on `FeedbackCommentDialog`, and `replyHintTextView`, `list`, `stateFlag` and `dialogHolder` on `CommentDetailSheet`. I also need to confirm that `SearchPanel.dismissDialog()` and `RemarkCache.getRemark` take the arguments this code passes.

A test should post a top-level comment on each screen and assert four things: loading is dismissed, the item lands at index 0, the adapter gets an insert at 0, and the view scrolls to 0. A reply test should assert that the parent's son count rises by one and that its serialized son list ends with the new reply. A failure test should assert that loading is dismissed on both holders.